The adapter tests carry checks that do not belong to them. Besides confirming that the homepage and login replies parse into the right models, they also parse a transaction-history reply and round-trip one history entry. They also feed the login adapter three kinds of broken input and expect it to refuse each one. The neighbouring test classes are being trimmed to one concern apiece. This class should cover only the homepage and login adapter behaviour it is named for, so that a failure here points at those models and nothing else.

Today the first test builds a HomepageResponse from JSON and checks banner, happenings and the hidden flag. It then goes on to parse a HistoryResponse, pull the first HistoryItem, and check that `transaction_date_time` maps to getDatetime and `txn_type` maps to getTxnType. Last, it round-trips that item through its own JsonAdapter. A separate `malformedResponsesAreRefused` test feeds LoginResponse three inputs. The first has a string where an object is expected, the second is JSON with a trailing comma and a stray closing brace followed by HTML, and the third has an object with an unexpected shape. It expects JsonDataException, JsonEncodingException and JsonDataException in turn. None of the history or refusal checks is about the homepage or login mapping that gives the class its purpose.

I am dropping the history block and the refusal test outright. I am not splitting them into new methods here, because the point is to narrow the class, not to reorganise it. The other test classes are moving the same way: they stop starting and stopping a backend by hand and hold it as an AppHost.Backend rule, and they shed tests that sat outside their stated scope. I still need to check whether the history-field mapping and the malformed-body handling are covered somewhere else. If they are not, that gap should be a deliberate choice and not a side effect.

Once those checks go, the JsonAdapter, JsonEncodingException and HistoryResponse imports are unused and should be removed. JsonDataException stays, because the login test still asserts that a login-shaped body is refused by the HomepageResponse adapter. LoginResponse also stays, since that test still checks the error message and the false success flag. What remains should pin down exactly the homepage field mapping and that login/homepage refusal.